Across the status-saver screens, including the base drawer activity, every view lookup by id still carries an explicit cast to the target type, such as Toolbar, DrawerLayout, NavigationView, ViewPager or TabLayout. These casts are redundant with the generic findViewById the project builds against, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the drawer, toggle, pager and tabs are wired as they are now.

The drawer activity binds with ButterKnife and then looks each view up again by id. Every one of those lookups is cast by hand: the toolbar, the drawer layout, the navigation view, the view pager and the tab layout in onCreate, and the drawer layout again in the navigation item handler and in onBackPressed. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type. That repetition is what lint reports as a redundant cast.

I will only drop the casts and keep every statement where it is. The code itself invites larger cleanups. It re-looks up views that ButterKnife has already bound. It assigns the toolbar twice. It fetches the drawer layout again in onNavigationItemSelected and onBackPressed even though the field is set in onCreate. Each of those is a behaviour question, though, and not a style question. Removing the second toolbar assignment, for example, relies on the two lookups returning the same view, and I would rather confirm that separately. The ordering comments also stay accurate: setSupportActionBar still runs before the toggle is created, and syncState still runs after the toggle is registered.

Inference needs a typed target, so the casts can go in assignments to typed fields. They can also go in arguments whose parameter type fixes T. The showBannerAd calls in GBWhatsappActivity, BusinessWhatsappActivity and MyStatusActivity are probably in that case, since they pass findViewById straight in. I still need to check that showBannerAd has a single overload with a ViewGroup parameter, or inference could become ambiguous. Once no cast uses ViewGroup, the android.view.ViewGroup imports in those files go unused and should be removed. The setCustomView((View) null) cast deserves a look too, because TabLayout.Tab might overload setCustomView with an int layout resource. The null-argument overload needs checking before that cast is dropped.

No new behaviour appears, so tests only need to confirm that nothing changed. The app should still compile. Opening the drawer screen should still show the toolbar toggle. Back with the drawer open should still close the drawer first. Tabs should still follow the pager.